The private helper in TestPaperRepository that reads the current product type is called getProductType5. The trailing digit means nothing and makes readers wonder whether other variants exist. The helper should get a plain descriptive name, and its behavior should stay the same. This matches similar cleanup of stray numeric suffixes on methods elsewhere in the app.

Today getProductType5 returns AppProductManager.getCurrentProduct().getProductType() and is read fresh on each call. The three loaders use it: loadTestPaper, loadHistory and loadTestPaperHistory. Each passes its result along with getUserId() and the page number to fetchPapers, getPaperHistory or getOverPaperHistory on TopicApiFactory.createMainApi(). The "5" suffix has no meaning. I rename the method to getProductType, which is what it returns. Because the method is private, the only callers are these three loaders in the same class, so nothing outside needs updating. The same kind of rename happens elsewhere: EsBrowserActivity.start3 becomes start, and VideoUtil.getVideoFilePathAndQueryDb2 becomes getVideoFilePathAndQueryDb, with its caller in CVPlayerFactory updated.

I keep it a per-call method and do not turn it into a cached field. The Javadoc says product type and user id are read on every call so that each request uses the current product and user. Caching would break that. A test should confirm that each loader still passes the current product type, user id and page unchanged, including after the current product changes between calls.